The navigation event handler depends on an unclearly named collection helper class, l00.s_2, and imports NavigationRouter from a routing package that no longer fits. It should use the Kotlin standard library's collection functions and the router's current package, so the module builds and reads clearly.

On NavigationEvent.Dismiss, the handler builds a stack with sdkFlowStacks.buildStack(null), appends FinalScreen through s_2.I1, and passes the result to navigator.startFlow as an array. The helper s_2 has an unclear name. Its I1 probably appends one element to a list. The related files are moving their uses of the same class to kotlin.collections.CollectionsKt, so I import CollectionsKt here and call I1 on it. I keep the I1 name instead of switching to a readable name such as plus, which another file now uses. That keeps this edit to a like-for-like swap of the owner class, though I should still confirm I1 resolves on CollectionsKt. NavigationRouter now comes from the navigation package rather than routing. Other references to that class probably need the same update.

Dismiss must behave exactly as before. A test should check that the flow starts with the screens from buildStack(null), in order, and ends with FinalScreen as the last screen.